The key manager comparison loses data. When two entries at the same position have different property names, each side is stored on its own, and a later entry with the same name simply overwrites the earlier one. That leaves a property showing only a local value or only a remote value even when both exist. Target details for a module also wipe out source details already stored under that module name. When source details are merged, names that exist only on the source side are dropped, and a stored name missing from the source can crash. Every property should show both sides.

Right now the paired loop walks source and target entries together. When the property names match, it builds one combined row set. When they differ, it builds a source-only list and a target-only list and stores each with a plain `put`. Leftover source entries and leftover target entries are stored the same way. So if property A is local-only at position 1 and then shows up remote-only at position 3, the second `put` throws away the local value. `putTargetKeyManagerDetails` also ends with a plain `keyManagerInfo.put` on the module name, which replaces whatever `putSourceKeyManagerDetails` already stored there, even though source is stored first on purpose.

The source merge path, the else branch that reads `info`, already shows the behaviour I want. It matches rows by their display name and fills a blank local or remote value from the other side. But it only iterates `info.keySet()`, so a name that exists only in `sourceCompareResults` never reaches `mergedData`. And when `info` has a name the source lacks, `sourceCompareResults.get(name)` returns null and the inner `for` over it throws.

I'll pull the fill-the-blanks idea into one small helper, `putMergedResults`. It takes the map, the name and the new rows. If rows are already stored under that name, then for each new row it finds stored rows with the same `getCompareName()`, copies over a local or remote value the new row is missing, and recomputes `similar` from the two strings. Then it stores the new rows. Every `compareResults.put` in the paired loop and in both leftover loops goes through it. In `putTargetKeyManagerDetails` I fold in the map already stored under the module name, entry by entry, before the final `put`, so earlier source data survives. The merge branch gets a null guard that keeps the stored rows as they are, plus a `putIfAbsent` pass afterwards for source-only names. I'll update the comments that describe overwrite and replace behaviour to say merge.

I looked at simpler options. Switching to `putIfAbsent` would keep the first side and drop the second, so the same problem comes back the other way round. Appending rows to the stored list would show each property twice, once with only a local value and once with only a remote one. Reordering the stores wouldn't help, because a name can repeat inside one side's iteration. Filling blanks by display name matches what the existing merge loop does, so the output stays the same shape.

Some edge cases need care. A stored row whose compare name has no match among the new rows is dropped. That matches the comment that a repeated name replaces the earlier rows, and it's fine when both sides build rows from the same detail fields, which I should confirm in `addKeyManagerDetailSource` and `addKeyManagerDetailTarget`. The `similar` recomputation calls `equals` on the local value. If `StringUtil.isNotSet` is true for null and the stored row also has no value, that call could hit null, so I need to check how the row builders set empty values before relying on it. When both sides have a value, nothing is overwritten, which keeps the incoming row's data.

A test should build a module where property names differ at paired positions and the same name turns up later on the other side. It should check that the final rows carry both local and remote values and that `similar` is set correctly. A second case should put one module in both source and target and confirm that source-only properties are still there after the target store. A third should hit the merge branch with a stored name the source lacks and a source name the store lacks, expecting no exception and both names present.